The suspend read in ParamsDaoImpl.getParams hands its query to a helper class whose name is unclear, so nobody reading the DAO can tell what runs. Give that helper a meaningful name so the Params read is easy to follow. Keep its behaviour the same, including the LiveData read that reuses it.

Right now getParams calls DBUtil.performSuspending on the database with read-only true and transaction false, and passes new x_2(this, 2) along with the continuation. The reader class name x_2 says nothing about what it does. I want to rename the class to FragmentActionLambda and import it from androidx.compose.runtime. The constructor stays (this, 2) and the performSuspending flags stay as they are. Only the name changes, so behaviour should not.

The rename reaches past this file. The LiveData reader y_2 in androidx.compose.foundation.text.selection builds the same reader with kind 2 for its Params case, so it has to import the new name too. Any other place that still refers to x_2 needs to be found and updated. There is also a class called FragmentActionLambda in app.dispatch, so I need to check that each import points to the right package. A test should check that getParams still returns every Params row on a read-only path with no transaction, and that the LiveData path gives the same rows.